In CIM_ConfigurationForSystem, non-WBEM failures are handled badly. One code path silently swallows them. The iteration path throws whatever WBEMException the iterator has stored, and when none is stored the caller gets a bare NullPointerException instead of the real error. Callers should always see the actual failure.

In the first catch block, a WBEMException is rethrown, but any other exception falls through to the finally block and is lost. The caller never learns that something failed. In the second method's catch, the code always throws iter.getWBEMException(). If the caught exception is itself a WBEMException, it gets replaced by the iterator's stored one. If the iterator has nothing stored, the result is throwing null, which becomes a NullPointerException and hides the original cause.

I keep the existing idea that the iterator's stored WBEMException explains a non-WBEM failure inside the loop, but I rethrow a direct WBEMException as it is first. I fall back to the stored exception only when it is non-null, and otherwise rethrow the original. Both places rethrow as a RuntimeException via a cast. That assumes nothing else checked can reach these blocks. The try bodies probably declare only WBEMException, but that needs a look, because otherwise the cast itself fails. Tests should cover three cases: a runtime exception in the first method must propagate, a loop failure with no stored exception must surface the original and not an NPE, and a direct WBEMException must pass through unchanged.